The eligibility fetch in P2pEligibilityPresenter calls RxJava through single-letter names (Subscriptions.a, .s, .m, .o). These do not say what they do, and they probably do not match the real RxJava and subscription API. The chain should use the readable standard method names so it compiles and can be maintained.

In onViewAttached the presenter shows loading and then runs the chain. It registers the subscription with Subscriptions.a, subscribes on Schedulers.io() via .s, observes on the Android main thread via .m, and subscribes a SingleSubscriber<EligibilityResponse> via .o. The intent is clear from the arguments: the scheduler placement and the subscriber type give it away. The fix is to rename to subscribeOn, observeOn, subscribe, and add on the subscriptions holder. I am not adding a wrapper or helper, because the other presenters and fragments are moving to the same standard names, and consistency matters more.

Scheduler choice, callback bodies and the loading call stay as they are. Only the method names change. What Subscriptions refers to here still needs a look, to confirm it exposes add. A test should check that the loading state is shown, that the fetch result reaches onSuccess on the main thread, and that the subscription is registered so it can be cleared when the view detaches.